In the daily check history list, rows are recycled as you scroll. When a row shows a health status that matches none of the three known statuses, it keeps whatever text color the view last had. That can be the healthy, abnormal or medicine color from an earlier row, so the status shows in a misleading color. Unrecognized statuses should always appear in the layout's normal text color.

In getView, the adapter reuses convertView through the Holder pattern. For the health label it compares dailyCheckReport.getHealthStatus() against the three localized strings and calls setTextColor with the matching color constant, COLOR_MEDICINE being one of them. If none of the three matches, it does nothing. The existing comment says a status matching none of the three "leaves the text color unchanged", but on a recycled view "unchanged" means the color set for a previous item. That is the cause: the color is never reset when the status is unknown.

My fix is to capture the TextView's ColorStateList from getTextColors() once, when the holder is first inflated. At that point the view still carries the layout's styling. I store it on the Holder and restore it in a new else branch. I prefer this to hardcoding a fallback such as Color.BLACK because it keeps the theme or layout color, including any state-dependent colors. It also avoids reading a color resource that might differ from the XML. The capture has to happen before any setTextColor call, so it belongs in the inflation block only, never on reuse. The comment needs updating to describe the new behavior. A test should bind a recycled view with a known status, then an unrecognized one, and check that the text colors equal the originally inflated ones.